AddonManager's lifecycle callbacks (going to background, going to foreground, connection recovery, user disconnect) walk the addon collection directly. If addons are added or removed at the same time from another thread, they can fail or behave unpredictably. These broadcasts should be reliable under concurrent changes.

Today onApplicationBecomeBackground, onApplicationBecomeForeground, recoverConnection and onUserDisconnected each iterate internalAddons with a plain for loop. If another thread changes that collection during the loop, which it probably can when addons are registered or released, iteration can throw a ConcurrentModificationException or see a half-updated list. I intend to synchronize on internalAddons, as other code touching it probably does already, though I still need to confirm that.

I could hold the lock for the whole loop. But each body calls into addon code such as recipeHolder callbacks, connectionHolder.connect(true), recoverConnection and onUserDisconnected. Holding the monitor across those calls risks deadlock or long blocking if they call back into the manager. So I copy internalAddons under the lock with toList() and iterate the snapshot outside it. The catch is that an addon removed right after the snapshot may still get one callback, which the callbacks should tolerate. A test should add and remove addons concurrently while these methods run and check that nothing throws.